Several Robolectric screen tests each carry their own copy of the same steps: launching the app, waiting for the home feed's top card, tapping it with synthetic touch events, and checking for notifications by text. The album tests keep a private openAlbum and tap. The alarm tests have their own tapHomeCard with different timeouts and touch coordinates, and the partner-notice tests have their own notification check. These copies have already drifted apart. The wanted outcome is one shared way, kept on the test Phone, to open the home card, tap a view and check notifications, so that every test goes through the app the same way.

In this album test class, openAlbum launches the phone and follows to MainActivity with a 10000 ms limit. It then waits up to 5000 ms for cardView1 to have children, but it ignores what settle returns. After that it taps the card through the local tap helper and casts the next activity to AlbumActivity. The alarm tests do the same job differently. They wait 15000 ms for the main screen, require the card to be shown as well as populated within 10000 ms, assert on the settle result, and tap at 50,50 rather than 20,20. So the two files answer the same question with different tolerances, and a slow home feed could fail one of them and not the other.

I want a single tapHomeCard on Phone that returns the opened Activity. It should use the stricter conditions: 15000 ms to reach the main screen, an assertion that it is MainActivity, and an asserted settle of 10000 ms on card.isShown() plus a child count above zero. A silent timeout then becomes a clear failure. It should return a plain Activity instead of AlbumActivity, because the alarm test expects AlarmActivity from the same card. Each caller checks or casts as it needs, and here that means casting to AlbumActivity. The touch helper also moves to Phone as a static tap, keeping the 20,20 down/up pair with a 50 ms gap. The viewer test still taps the picture page to close the viewer, so it calls Phone.tap. The local imports for SystemClock and MotionEvent then go unused.

On Phone I also add a static notified(text) that reads the application's NotificationManager and matches on EXTRA_TEXT. I add a text helper and an open helper for screen-to-screen clicks too. The alarm test switches to phone.back(alarms), which probably already exists on Phone; I need to confirm its signature. The other test files drop their private copies and call these helpers.

The feed test, the viewer test and the empty-album test should behave exactly as before, apart from the stricter and longer waits for the card. That means eight rows shown, paging, closing the viewer by tap, and the no_data view in an empty album. If a test fails because the card is not shown yet, I need to look at what is happening, not raise the timeout.